The Sale dialog's DI factories and components use field and parameter names that don't match what they hold. In SaleDialogProviderFactory, the ResourceManager provider is called `sourceProvider` and the ConnectionObserver provider is called `connectivityProvider`, while the constructor parameters already say what they are. This makes the wiring hard to read and easy to misassign. Names should match their types, consistently across the sale-dialog factories and components, with no change in behaviour.

Right now SaleDialogProviderFactory takes `resourceManagerProvider` and `connectionObserverProvider` in its constructor. It stores them in public fields named `sourceProvider` and `connectivityProvider`, and `get()` reads those fields to call `newInstance` with the resource manager first. The class Javadoc also describes the old names. Nothing is broken, but the mismatch forces readers to map "source" to ResourceManager and "connectivity" to ConnectionObserver. The same drift exists nearby: `contextProvider`/`connectionProvider` in SaleViewModelFactory, `mainScreenScope`/`internetConnectionProvider` in SaleDialogComponents, and `context`/`flag`/`amount` in SaleComponent. I'd rather fix the whole family together than leave each file using its own vocabulary.

I'll rename the two fields to match the constructor parameters and update the Javadoc to use the new names. I'll keep the argument order in `get()` as it is. Because the fields are public, anything that reads `sourceProvider` or `connectivityProvider` directly will stop compiling, so I need to search the project for outside uses. The constructor, `create`, and the order in which `get()` queries the providers stay the same. A test should check that `get()` passes the ResourceManager's value first and the ConnectionObserver's value second, and that each provider is called once per `get()`.